The withdraw record screen in the wallet should move over to the new withdraw record contract that its presenter, model and Dagger component now share. Today the activity still names the old MyWalletWithdrawRecordContract and implements its View role, so it is out of step with the rest of the screen's wiring. The project should build again, and the withdraw history should still load, page and refresh as before.

MyWalletWithdrawRecordActivity imports MyWalletWithdrawRecordContract and implements MyWalletWithdrawRecordContract.View, along with the adapter's load-more listener and the pull listener. Its view role now lives in WithdrawRecordContract under the odd name MyWalletWithdrawRecordModel; the contract's comment says that is the name the presenter and factory use. The component builder's view(...) accepts that type, and the model now implements WithdrawRecordContract.MyWalletWithdrawRecordContractModel. So the activity has to implement the new interface, or the builder will not accept it as the view. Renaming the contract's role to View would read better. But it would mean touching the presenter and factory as well, so I keep the name they already use.

The new role declares showRecords(List<WithdrawRecordBean>) and showLoadError(). The activity probably needs a look to check that it implements both with those exact signatures. Dropping the old contract also needs a check that nothing else in the project still imports it. Only the import and the implements clause change here. A test should pin down that the component can build with the activity as its view, that the presenter and adapter get injected, and that records show on the first load, on load more and on pull-to-refresh.